The bottom sheet behavior has several robustness problems. When a sheet is configured as not expandable, it can still end up in the expanded state, either by landing exactly on the expanded offset or through a settle request that targets expanded. The behavior crashes when the sheet view is not the library's custom round-rect layout. It can also hit a missing context if measuring happens before setup, and repeated layout passes can register the same scroll-changed listener more than once. A non-expandable sheet should settle collapsed, any sheet view type should work, and there should be no duplicate listeners.

In the layout path, the behavior adds `scrollChangedListener` to the nested scrolling child's ViewTreeObserver every time layout runs. Nothing stops the same listener from being added again, so it would probably fire several times per scroll. Removing it before adding keeps exactly one registration and avoids tracking extra state. In `onMeasureChild`, the code uses `context` and `windowManager`, which are probably only set elsewhere. If measuring comes first, they are null. I lazily fill both from `child.getContext()` when `context` is null, which is the least invasive fix.

For expandability, there are two ways the sheet can reach state 3 without respecting `expandable`. The stop-nested-scroll handling calls `setStateInternal(3)` whenever `currentTop == getExpandedOffset()`, before the other checks run. I gate that on `expandable`, so a non-expandable sheet falls through to the normal target logic. Guarding each caller of `startSettlingAnimation` would leave gaps. Instead I normalize at the entry point: if the sheet is not expandable and state is 3, I switch to state 4 and `collapsedOffset`. That also covers programmatic requests. It happens before the refresh-rate request logic, so the rest of the method sees the corrected target.

The floating/clip update unconditionally casts `bottomSheet` to `VCustomRoundRectLayout`, so any other view type throws ClassCastException. An instanceof check skips the blur-clip update for other views. `setClipToOutline(true)` still applies either way. Tests should pin down four things. Laying out twice registers one listener. Measuring before context setup does not crash. A non-expandable sheet that is dragged to or asked for expanded ends collapsed at `collapsedOffset`. A plain FrameLayout sheet survives the floating update.